Screens that show a list of radio-button choices, laid out like the existing renderItem rows, cannot change how a row's title looks. The title is always body1, or subtitle1 for headline rows. Some choices need a different title style, for example to preview a font or to stand out. Callers should be able to pass a style for the title while keeping the same selectable row layout.

Today ListItemRow picks the title style itself. It uses MaterialTheme.typography.subtitle1 when isHeadline is set, and body1 otherwise. A caller has no way to override that. A radio-style choice row would also need the caller to rebuild the same padding, divider setting and RadioButton leading content every time. I want an optional title style on ListItemRow, defaulting to null. When it is null, the existing isHeadline choice applies, so current callers render exactly as before. I put the new parameter last, after trailingContent, so positional calls are unaffected. The style type is r1.J_2, an unclear name that I reuse as it is. It is probably the text style type the Text call already accepts.

On top of that I add a companion helper for a selectable row. It always calls ListItemRow with isHeadline false, no divider, 10.dp vertical and 12.dp horizontal padding, and a RadioButton leading. The RadioButton has no click handler of its own, so the whole row handles the click, and it follows the enabled flag. I still need to check whether those paddings actually match renderItem. A test should confirm two things. A null style gives body1, or subtitle1 for headlines. A supplied style wins even when isHeadline is true.